The memo template list screen names its ListView and its backing list `mLvComment` and `lsComment`, though it shows memo templates (`MemoTemp`) and not comments. The memo trace screen has the same problem: it lists `MemoTrace` entries under comment-based names. These names look like they were carried over from a comment screen, and they mislead anyone who reads or changes these activities. The fields should be named for what they actually hold, and behaviour must stay exactly as it is: same layout views, same data loading, same in-place refresh.

In `MemoTempListActivity`, `mLvComment` is bound to `R.id.lv_temp`, and `lsComment` holds the `MemoTemp` rows returned by `tempDao.queryToList` for the current `employeeId`. If the query returns null, `lsComment` falls back to an empty `ArrayList`. The adapter wraps that same list. Later, `onPostExecute` clears it, calls `addAll` with the fresh `tblist` and calls `notifyDataSetChanged`. Nothing is wrong at runtime. The names just say "comment" where the data is templates. `MemoTraceActivity` has the same mismatch: `lv_trace` and `MemoTrace` data sit under comment names.

The fix is a pure rename. In this activity I'll use `mLvTemp` and `lsTemp`, and in the trace activity `mLvTrace` and `lsTrace`. That matches the layout ids `lv_temp` and `lv_trace` and the entity types. I considered a generic name such as `mListView` or `items`, but naming after the content is clearer and follows the layout ids. This is not the moment to restructure anything. The list-identity contract matters: the adapter is built with the same list object that is later cleared and refilled in place. So every use must be renamed together, in `findViews`, `initData`, `initViews`, the item click listener registration and `onPostExecute`. Otherwise the code won't compile, or, worse, a partial edit could split the references. The comment in `onCreate` about `initViews` running before the task names `lsComment`, so it needs updating as well.

The fields look package-private, so I still need to check the rest of the project for anything that reads `mLvComment` or `lsComment` on these classes. There is nothing new to test. An existing or quick smoke check should confirm that each screen still fills from the local DAO, stays empty without crashing when the query returns null, and refreshes after the async task finishes.